Several Volley request classes each build the same session headers by hand: a form Content-Type plus a PHPSESSID cookie read from preferences, falling back to "over". That logic should be defined once, so a change to the session cookie format doesn't mean editing every request class.

Right now getHeaders in DeityDetailsRequest creates a PrefStore from the activity and builds a HashMap by hand. It sets Content-Type to application/x-www-form-urlencoded and Cookie to "PHPSESSID=" plus the stored session id, with "over" when none is stored. To get that id it reaches into prefStore.prefs and prefStore.context and looks up R.string.SharedPref_SessionID. TempleDetailsRequest, ScriptureDetailsRequest, ScriptureRequest and TempleListRequest repeat the same code. PrefStore already owns the preferences and the context, so it is the natural place for a method that returns these headers.

Once that method exists, this class just returns new PrefStore(activity).sessionHeaders() and no longer needs the R import. PrefStore is still constructed in the same way, so the header map should be identical: the same two keys and the same "over" fallback. The other request classes get the same one-line body. Where the owner already holds a PrefStore, they use that instance.

A test should check that the headers carry the stored session id. It should also check that "over" is used when no id is stored.